The sign-in manager no longer builds now that the shared result type carries a data type parameter. Its failure and cancel paths produce results that do not match the typed result the waiting callers expect. Its references to the SDK client's shared members also need adjusting. Separately, other parts of the client need to reset the sign-in state, for example after a sign-out or kick, optionally turning off automatic re-sign-in. Today that reset is private to the manager. The manager should compile again with unchanged behaviour, and it should expose resetAuthor for those callers.

The waits in AuthorManager are try expressions. On success they return the awaited IMResult<T> from the deferred. When the wait is cancelled or fails, they fall back to IMResult.createWithData with the AuthCode CANCEL or FAILED code and the exception message, or the code's default message. IMResult is now generic, but its static factories, the ones callers use on the class itself, still return a raw IMResult. The catch branches then no longer agree with the IMResult<T> the expression has to yield. That happens both in the inner waiting block and in the outer await on authorDeferred.

I could make the factories generic, but IMResult is a Java class whose static factories other files call as they are. Changing their signatures would ripple outward. Casting each fallback to IMResult<T> is narrower. The cast is unchecked, yet these results carry null data, and T is erased at runtime, so it cannot fail there. Callers that read data on a CANCEL or FAILED code get null, as they should today.

The SDK client's shared members sit on its companion. Importing that companion under the name SdkClient keeps every call site unchanged. The same aliasing is used in the IM client file. resetAuthor(disableAuto) becomes public so outside code can reset sign-in. With disableAuto set, it clears autoAuthor and cancels the reauthor timer. Its callers elsewhere probably still need a look. A test should check that a cancelled or failed wait resolves to the CANCEL or FAILED code with the expected message. It should check that a forced request still cancels the active attempt. It should also check that resetAuthor(true) stops automatic re-sign-in.